The media news detail screen no longer builds against the shared base activity, comment presenter, dialog builder, audio player, follow DAO and click-source tracking APIs that the rest of the app now uses. The comment list screens and the points detail screen are being moved onto those APIs, and this screen has to follow. Without that, it stops compiling, or quietly loses behaviour such as layout inflation, comment callbacks, audio state resets and follow tracking. It should behave exactly as before, with nothing new for the user.

This activity is built on older names from several shared pieces. It binds views against `rootView` and supplies its layout through `getLayoutId()`. It wires the comment presenter with `setPresenterListener`, `setAddView` and `setListener`. The delete dialog gets raw string resource ids. A first-level comment deletion is detected with `getLevel() == 1`. The follow DAO comes from `followDao()` as a `FollowDao`. The click source is read from `ClickSource.current`. Audio callbacks arrive through `onComplete`/`onStop`, and playback starts with `startPlay`.

The shared code has moved on. The comment screens now call `setViewListener`, `setAddCommentListener` and `setResultListener` on the presenter. They pass `getString(...)` results to the dialog builder's text setters and check `isFirstLevel()` on the delete event. The points detail screen binds against `floatView` in `initData2`. The new photo-post list overrides `getLayoutId2()`. So this screen is the one still on the old names, and the fix is to move it onto the same names the sibling screens use. I don't want to add local shims or keep old aliases alive. Aliases would leave two ways to do the same thing and hide which one the base classes actually call.

The dangerous part is the overrides, not the simple calls. A stale call fails to compile, which is loud. A stale override could survive if the old method still exists as a default. Then `getLayoutId` would never be asked for the layout, and `onComplete`/`onStop` would never fire, so `updateVoiceState(false)` and the clearing of `voiceStateListener` would silently stop. Keeping `@Override` on `getLayoutId2`, `onCompletion` and `onStopped` makes the compiler prove they match what the base activity and `ListAudioPlayer.AudioPlayerListener` declare. The three presenter setters need care too. I match them by role: the result/presenter callback goes to `setResultListener`, the add-comment view to `setAddCommentListener`, and the general listener to `setViewListener`. This matches the pairing the comment detail screen uses. I should check that this activity implements each interface the new signatures expect.

The rest are one-to-one swaps. `ClickSourceHolder.clickSource` replaces `ClickSource.current` when filling the page info bean. `mediaFollowDao()` returning a `MediaFollowDao` replaces the old DAO, and the same `insert(new MediaFollowData(...))` call is kept. `play(MediaType.voice, id)` replaces `startPlay` in both branches: when a shared player already exists, and when one is created, registered with `VideoPlayerManager` and followed by `showFloatWindowDelay()`. `bindViews(floatView)` replaces `bindViews(rootView)`, as in the points detail screen. I still need to confirm that `floatView` holds the inflated content at that point in `initData2`, or every view field will be null.

Edge cases: `isFirstLevel()` probably means the same as `getLevel() == 1`, but I should check that, because the index and reply-count bookkeeping in the deletion handler depends on that branch. The `getString` calls run inside an activity, so resolving the strings eagerly is fine. The new DAO probably has the same insert and delete semantics for a media id, but its queries still need a look. The unsubscribe path must also still remove the row.

For testing, I want to pin down the following. The screen inflates `activity_media_news_detail` and its bound views are non-null. Deleting a first-level comment removes it and its replies locally. Subscribing inserts a follow row, and unsubscribing removes it. Audio completion and stop both reset the voice button state. Starting voice playback works with and without an existing shared player. The page info bean carries the current click source.